When a user searches collection batches by a status attribute such as "ForMyAuthorisation", the query sent to the service carries the wrong value. It holds the comma-separated status codes the attribute covers (for example "AA,PA") instead of the attribute's name. The service therefore cannot tell which attribute was chosen, and searches that depend on it, such as batches awaiting my authorisation, can return the wrong set. The batch search should send the chosen status attribute as the status attribute, and keep sending the codes as instruction status codes.

In CollectionAbstractScreenAction, the query builder reads the "Status" parameter, splits it on commas and passes the result to setInstructionStatusCodes. That part is correct. A few lines later it calls setStatusAttribute with params.getString("Status") as well. So the attribute field receives the raw code list. The screen already puts the attribute under its own "Status Attribute" key, and that key is never read. The fix is to read "Status Attribute" for setStatusAttribute and leave the status-code handling alone.

I could have the service derive the attribute from the codes, or stop sending codes when an attribute is present. Both change more than the bug needs. The codes and the attribute are separate inputs, and the parameters already keep them apart. If "Status Attribute" is absent, getString probably returns null, and the attribute goes unset, which seems correct for a plain status search. How getString handles a missing key still needs checking in Parameters. Other subclasses or callers that build the same query also need a look, in case they rely on the old behaviour.

The test goes in CollectionBatchesTest. It installs a flow controller through FlowFactory.createInstance that records every TransferObject passed to getTO and then delegates to the existing flow. It fills Parameters with "AA,PA" under "Status", "ForMyAuthorisation" under "Status Attribute" and "collections" under "Instruction Type". It then runs DefaultBatchCollectionListModel.search and asserts that the first TransferObject sent, cast to InstructionGroupQueryTO, carries "ForMyAuthorisation" as its status attribute. A finally block restores the original flow so other tests are unaffected.